The age picker screen is being dropped from the app, along with the phone-binding and password-reset flows. The shared callback dispatcher still writes the picked age into that screen's result. That reference needs to go so the app no longer depends on a removed screen.

DispatchFunction switches on `kind`. Branch 1 casts `input` to Int and `target` to AgePickerFragment, then sets `result.age`. Once AgePickerFragment is deleted, that branch and its import will not compile. I could keep a no-op branch or make it throw, but nothing should build a dispatcher with kind 1 after the fragment is gone, so I'm removing the branch and the import outright. I'm not renumbering the other kinds. Call sites probably pass the literal numbers, so branches 0 and 2 keep their values and behaviour.

The real risk is a surviving caller that still constructs DispatchFunction with kind 1. It would then fall through to whatever the fallback branch does, which I still need to check. I'll search every construction site before deleting. The same cleanup is happening in StateFlowCollector, where the BindPhoneActivity and reset-password branches go. Tests should confirm the build compiles without the fragment and that kinds 0 and 2 still place markers and dispatch as before.